The subscription model list adapter still extends the old data-binding adapter base from the core library and overrides its `onBindItem` hook. The other list adapters are moving onto the expert module's adapter base. This one should move too, so that every list shares one base class and binds rows the same way.

Right now `SubscribeModelAdapter` extends `DataBoundAdapter<ItemMatchModelBinding>`. It overrides `onBindItem(DataBoundViewHolder<...>, int)`, where it reads the `SubscribeBean` at the position and fills `tvName`, `tvHit` and the rest of the row. The other adapters in this migration, such as ThirdOddsAdapter, GuessOptionAdapter, the dialog's PacketAdapter and AskQuestionAdapter, use different hook names today: `onBindItem`, `bindItem` and `convert`. They are all being moved onto `BaseBindingAdapter` with a single `bindItem(BaseViewHolder<...>, int)` hook. I want this adapter on that same base. Keeping a local shim or leaving it on the corelib class would keep two adapter hierarchies alive.

The work is to swap the two imports, change the superclass, and rename the override to `bindItem` with the `BaseViewHolder` parameter type. The body of the override should stay as it is, because it still reads `holder.binding`. Since `@Override` is on the method, a wrong name or signature will fail at compile time. I should also check that the new base still handles item count and the click-to-position callback the way the old one did. A test should confirm that a bound row shows the subscription's name and hit text, and that tapping a row reports the correct position.